The enhance screen's content lacks a proper top bar with Save and Home, a before/after comparison of the result, and a way to pick variants or suggestions. It also never warns before leaving with an unsaved result. Users should get this full screen and the exit confirmation, so they can compare, save, and not lose work by accident.

Today EnhanceFragmentContent wraps the screen in ComposeSurface.Surface and passes it a lambda, an EnhanceScreenContent built from the fragment, scope, model state, source, result and mask URIs, variant, loading, premium and ad states, plus context. That lambda is remembered under the fixed key -819888936, so recomposition reuses it. I want the body to become the new EnhanceScreen composable, which has the top bar, the compare image, the selector, the dialogs, and a BackHandler that opens the exit dialog while a result is unsaved. So I am swapping in a host class, EnhanceScreenHost, that takes the same eleven constructor arguments and bridges those states into EnhanceScreen's parameters. Keeping the argument list, the remember key and the Surface flags (384, 3) the same means this call site's recomposition behavior does not change.

The view model has to expose its state to the host. That means @JvmField on the live data except enhanceTypeLive, and on the flows. The variant flow is replaced by previewUri, and the model provider becomes EnhanceListingLoader. The injector interface also needs the fragment wiring.

Tests should check three things. Save marks only the current result as saved, so a new result is unsaved again. Back or Home with an unsaved result opens the dialog and does not navigate. The after image prefers previewUri over resultUri.